The session start hook logs GDPR consent and country on debug builds, but it decides "debug" through a network helper and reads the country through a holder field of the old detector. It should use the shared device debuggability check and the current country resolver, the same way the session end hook does.

Right now the session start listener tracks "session_start" and then, when NetworkUtil.isDebugEnabled(context) is true and a GDPR consent value is stored, writes two debug lines. One is the consent result. The other is the country, taken from CountryDetector.InstanceHolder.instance. Asking a network utility whether the build is debuggable is the wrong place for that question, and reaching into a holder's field ties this code to how the detector is built. The session end listener is moving to DeviceUtils.isDebuggable(context) and CountryCodeResolver.getInstance(), so I am making the same two swaps here to keep the pair identical.

Nothing else in the method changes. The event tracking call, the null check on the consent, and the log tags and messages all stay as they are. The comment already says debug builds only log and nothing is sent, and that stays true. I still need to confirm that DeviceUtils.isDebuggable gives the same answer as the old check on release builds. A test should pin down that no GDPR lines are logged on a non-debuggable build, and that on a debuggable build with consent stored, the resolver's country code is what gets logged.